Tapping 房豹商城 in the home page's quick-entry area always shows the toast "当前城市暂未开通", even in cities where the mall is open. The entry should take users into the exchange mall when the current city has the shop enabled. It should show the "not yet open" toast only where the city's home-menu configuration says the shop is off.

Right now the `tv_fangbao_mall` branch of `HomeJinGangView.onClick` does nothing but call `ToastUtils.showLayoutToast("当前城市暂未开通")`. So the mall entry is dead in every city. Whether a city has the shop is a per-city server setting, which `ApiClient.getHomeMenuConfig` returns as a `HomeMenuConfig`, with the switch exposed by `getFangbaoshangcheng()`. I could cache the config when the home page loads and read it on tap. But the user can switch cities, and a cached value could be stale. Fetching on tap, using `CityManager.getInstance().getCityCode()`, always reflects the city currently selected.

On success, a value of exactly 1 launches `ExchangeMallActivity` using the view's context. Any other value shows the existing toast. Because the call is asynchronous, the activity start or toast comes after the tap, not during it. On failure I leave the default `ApiCallback` handling in place and add nothing special. The home fragment test has to change: it should wait for the started activity under 长春 (0431), where the switch is on. It should then set the city to 0432 (吉林), wait for the toast, and restore 0431 afterwards.